The generated GraphQL readers cast custom-scalar entries to an unclear type named `y5b` and import it under that name. Anyone reading a reader's id/scalar cast cannot tell what kind of response field it expects. Give that type a descriptive name across all readers so the casts document themselves.

In FetchUserOwnedEquipmentQuery, the Node reader takes RESPONSE_FIELDS[1], casts it to `y5b`, and reads the id through `d<String>`. The comment above it warns that moving id elsewhere makes the cast throw ClassCastException. The name `y5b` says nothing about what the entry is. It is really the custom-scalar field type that the reader's `d` call expects, so I am calling it ResponseField.CustomTypeField. The other option would be a local typealias in each file, but that spreads the unclear name further instead of fixing it at the source. The renamed class and its nesting probably live in another file that I need to update too.

The same cast and import appear in many query, mutation, subscription and fragment files, including CreateCustomEquipmentMutation, BlogFragment and LessonInstanceChangedSubscription. Every one has to change together or the build breaks. Comments that name the type, like the one here and the one in TrainingPlanDetails, should use the new name. Runtime behaviour does not change, since each reader still casts the same index. A compile-plus-parse test should confirm that id still reads from index 1.